The shared lambda class in androidx.fragment.app has an unclear name, k_2. It is used across activities, fragments and view holders. Readers of code like CustomScanActivity's confirm action cannot tell what it is. Give it a descriptive name that says it is one class multiplexing many small callbacks, so call sites read clearly.

Right now k_2 is one class whose constructor takes an integer selector plus a receiver. Call sites across the app build it that way. CustomScanActivity builds k_2(3, this) as the dialog's confirm action, RecordFragment passes k_2(9, binding) into a LiveDataObserver, DevCardHolder uses k_2(5, this) as the collapse endAction, CenterHomeFragment wraps k_2(6, binding) in an Observer, and SettingHomeFragment uses k_2(14, this) as a result callback. The name says nothing, so every reader has to jump into the class to learn that the first argument picks a behaviour.

I'm renaming the class to MergedLambda and leaving its shape alone. Splitting it into one named class per selector would read better, but it touches every branch and every call site at once, which is a larger, riskier step. This rename is purely mechanical. The selector values and receivers stay exactly the same at each site. All three import lines and the fully qualified usages have to change. Other callers probably exist and still need a look. A build that compiles, plus one check that each callback still fires its old branch, covers it.